The analytics configuration factories return values of an unclear type, i_2, instead of a standard reactive type. The heartbeat factory's loadConfiguration should return an RxJava Maybe, so it matches the shared factory contract and composes with the other analytics configurations when Groot initializes.

Right now loadConfiguration returns i_2<HeartbeatConfiguration>. When Guardians.isHeartbeatEnabled is false, it returns i_2.e(), which stands for "no configuration". GrootAnalyticsConfigService is moving to io.reactivex types. It merges each factory's Maybe, turns errors into completion with onErrorComplete, and collects the results with toList. The Braze, Nielsen, ComScore and Kochava factories are switching to Maybe at the same time. Since this class overrides the GrootConfigFactory method, its return type has to change with the interface or the project will not compile. I could wrap the old type in an adapter, but that would keep the unclear type in the codebase, so I am swapping the import and the signature directly instead.

The disabled path must still produce an empty result, so that merge skips heartbeat rather than emitting a null. I am leaving the empty-case call as e(). Some sibling factories now call Maybe.empty() and Maybe.just, and others still call e() and l(), so I need to check that e() actually resolves on the new type. The body below the flag check, including the debug and SSL handling, stays as it is. A test should confirm two cases. With the flag off, loadConfiguration completes without emitting. With the flag on, it emits exactly one HeartbeatConfiguration and initialize still reaches Groot.load.